Refetching a task tab leaves the old cards' countdown timers running. Each call to `getTaskList` for a status builds new cards. Every card starts a coroutine in `viewModelScope` that ticks until its start or end boundary passes. Those coroutines live as long as the ViewModel. Switching regions or refreshing a tab repeatedly therefore piles up timers for cards that are no longer displayed, which wastes work. An older fetch can also still overwrite the tab after a newer one. A new fetch of a tab should stop the previous fetch and the countdowns of the cards it replaces.

Right now `getTaskList` launches a coroutine on `viewModelScope` with `Dispatchers.Default`. It fetches from `taskRepo` and maps the result through `getTaskTabListViewObject`. That calls `getTimeCountdownWithStatusUpDate` for each card, and each of those calls does its own `viewModelScope.launch` for the one-minute ticking loop. Nothing ties these countdowns to the fetch that created them. When the same tab is fetched again, the old cards' loops keep running until their boundary passes or the ViewModel is cleared. The fetch coroutine itself is never cancelled either. Two overlapping fetches for one tab can finish in either order, and the `isActive` check does not help because neither is ever cancelled.

I want a clear owner for each tab's work. The fetch coroutine is a natural owner. If the card countdowns launch as its children, cancelling that one Job takes the whole generation down at once: the fetch if it is still in flight, and every countdown it spawned. After its body returns the fetch coroutine stays in the completing state while its children are still running, so cancelling it later still reaches them. I keep one Job per `TimeStatus` in a map. On a new fetch I store the new Job and cancel whatever `put` returns. Doing both in one step means I never cancel the Job I just stored. I use a `ConcurrentHashMap` because `getTaskList` may be called from different threads. Scoping by tab matters so that refreshing ONGOING does not kill the countdowns on another tab.

The alternative the code suggests is tracking every countdown Job in a list and cancelling them one by one. That is more bookkeeping and still leaves the fetch itself uncancelled. Making a fresh child `CoroutineScope` per tab would also work, but reusing the launched coroutine's own scope (`this`) is simpler.

To do this, `getTaskTabListViewObject` and `getTimeCountdownWithStatusUpDate` each take a `CoroutineScope` parameter that defaults to `viewModelScope`. Their two launch sites use that scope instead of the hardcoded one. The default keeps other callers unchanged; those probably include detail-page countdowns built with other `TimeStatusUpdateType` values, though that still needs a check. The empty-list path needs no scope because it builds no cards, so it keeps the default. I also update the comments to say that a refetch cancels the old countdowns.

There are edge cases. Cancelling an old fetch mid-request means its result is dropped by the existing `isActive` guard. That guard now also covers "the tab was fetched again", which is exactly the stale-overwrite fix. If cancellation lands after the guard passes, the write may still happen; a stricter fix would need more than this guard. The old Job might already be complete, and cancelling it is then a no-op. Map entries are never removed, but there are only as many entries as `TimeStatus` values. Clearing the ViewModel still cancels everything, since all these Jobs are children of `viewModelScope`.

A test should fetch the same tab twice with cards whose start time is in the future, then confirm the first fetch's Job is cancelled and its countdown states stop updating. A second test should confirm that a slow first fetch, once superseded, never writes its result into the tab flow. A third should check that fetching one status leaves another status's countdowns running.